In Purchase, the current purchase step is set to the constant CART when a purchase starts, finishes or has its steps reset, even though the intended value is the first index of the step sequence. The two meanings only coincide by chance. The step should be reset explicitly to the first step, so the workflow stays correct if CART's value ever changes.

Right now the constructor, the wrap-around branch that fires once currentPurchaseStep reaches purchaseSteps.length, and resetPurchaseSteps all assign CART to currentPurchaseStep. The comment in the constructor admits the assumption: CART is 0 and is reused as index 0, meaning the selection step. CART is probably an event or identifier constant of the observable, not an index into purchaseSteps. Any renumbering of those constants would quietly make the workflow start at the wrong step, or fall outside the array.

I'll assign the literal 0 in all three places and drop the comment, since it only explains the coincidence. Keeping CART and only adding a comment wouldn't remove the coupling. Behaviour stays the same while CART is 0. In the wrap-around branch, resetCart is still called after the reset. Other code that reads currentPurchaseStep may compare it against CART, so I still need to check that. A test should pin down that a new Purchase, a call to resetPurchaseSteps, and completing the last step all leave the index at 0. The test should use 0 directly, not CART.